The radial shadow shape only works with one specific custom view type. Any other image view that wants the same circular shadow ring cannot use it. The shape should accept any ImageView, so the shadow can be reused wherever a circular image view needs it.

Right now RadialShadowShape keeps a reference to a ShadowView and takes one in its constructor. Its only job is to draw a shadow ring of width radius around a filled circle centred in the view. For that it probably needs little more than the view's size, and maybe a way to ask it to redraw. Because the field and constructor are typed to ShadowView, the shape is tied to that one class for no clear reason. I plan to widen both the field and the constructor parameter to android.widget.ImageView. I'm not adding an interface, since the shape seems to need only standard View behaviour.

Before I widen the type, I need to check the rest of this class, especially the draw and resize code, for any call to a ShadowView-specific method. If there is one, that use must move to something ImageView offers. Callers that pass a ShadowView probably still compile if ShadowView extends ImageView, but I need to confirm that. Other views that should get the shadow need to be updated to construct the shape themselves. A test should build the shape with a plain ImageView and check that it draws the ring at the expected radius.